In the toolbar customization screen, the delete button on each row of the discover bar shows only a bare shape and has no word on it. It should show its word as an image, so users can tell what the control does before tapping it.

CustomizationTest already checks that the row labelled "Your discover bar" sits below the app bar. It then clicks btn_delete on the "Sports" row and waits until the more list contains "Sports". Nothing checks what the delete button looks like. The placeholder in btn_delete is probably a plain shape drawable, so the button has no word on it. A test for the fix should check the actual drawable on the ImageView, because the ID and the click still work either way.

I will assert that the drawable on the Sports row's btn_delete is a BitmapDrawable before the click. That separates an image carrying the word from a vector or shape. The production side still needs a look: I have to find where the delete button's placeholder is set and make it load a bitmap. The existing delete-and-move behaviour should stay as it is.